In the battle role classes, the method that every role calls to refresh its frame table is named `pickRandomSlot`, but nothing about it is random and it picks no slot. It rebuilds the frame data and `effectWidth` for the current action state. The misleading name also appears in comments elsewhere. A few locals in the effect sprite's draw code are just as unhelpful (`b`, `irange`, a throwaway `subData`). I want these names to say what the code does, consistently across the role classes, so the frame and draw logic can be read without guessing. Behaviour must not change.

In the effect sprite, `pickRandomSlot` is called in three places: at the end of the constructor, near the start of `update` right after `applyQueuedAction`, and again at the end of `update`. Per the comments, it makes `frameData` and `effectWidth` match the current `actionState` and adds two lead-in steps when the gap to the other role exceeds half of `mainSprite`'s width. Its early return on `!isNotDisabled()` is the only guard. The name suggests random selection, and that misleads anyone reading the sound checks in `update` or the `effectPhase - 2` mapping in `draw`. Those depend on this method being deterministic and on running before them.

The fix is a pure rename to `updateFrameData`, together with the comments that mention it. The draw comment about "the +2 added in" that method has to follow the new name, or it will point at nothing. The same private method exists with the same name in `LightBladeRole` and `SkillEffect2`, and their comments cross-reference it. I'm renaming it there too so one name means one thing across the role classes. Because it is private in each class, the renames don't depend on each other for compilation. A consistent name is still the point. I considered making it a shared method on `BattleRole`, since the shape repeats. But the per-state tables and threshold logic differ per class, and that would be a behavioural refactor, not a naming one.

While I'm in `draw`, I'm tidying three locals. `b` only decides whether the dialog bubble is drawn from the timeout state (cases 0 to 2 set it true, everything else false), so it becomes `showBubble`. `irange` holds the return of `Screen.drawText`. A positive value triggers scrolling inside the 40-pixel box, and `extent` bounces until it exceeds that value minus 40, so it is effectively the text height and becomes `textHeight`. The scroll comment that names it changes with it. The `subData` temporary just holds `effectPhase - 2` before the assignment back to `effectPhase`, so I'm collapsing it into a direct assignment. The arithmetic and the `effectPhase < 2` early return stay as they are. In the sibling classes I'm also dropping unused locals that copy `roleId` before `SoundManager.init()`. They have no effect.

The edge cases are about ordering, not values. All three call sites must stay exactly where they are. The first call in `update` has to run before the switch reads `effectWidth` and `frameData.length` for the sound timing. The last call has to run after the timer may have reset the state, so that `draw` sees a matching table. A rename keeps that automatically, but I'll check that no call was dropped or moved and that no comment still names the old method. I'll search the project for `pickRandomSlot`, `frameCount` and `currentFrames`, because some LightBladeRole comments refer to fields by names that don't match the code.

There is no new logic to test, so the checks are that everything compiles and that behaviour is identical. A useful regression check is to drive each role through its attack states at a gap both above and below the half-width threshold. Then confirm that `effectWidth` differs from `frameData.length` by 2 or 0 as before, that attack sounds fire on the same tick, and that the bubble text still scrolls and resets at the same `extent` bounds.